The serializer for the select-profile request body is hard to read. It builds its descriptor, lists its child serializer, and reads and writes its one field, profile_link, through types and calls with unclear one- or two-letter names. A reader cannot tell at a glance that it begins a structure, reads an element index, decodes a string, or ends the structure. I want this file to read in the library's own named serialization API, like the other serializers getting the same cleanup, so it can be reviewed and maintained. The wire format and behaviour must stay exactly the same.

The serializer builds a plugin-style descriptor in its static block. It is named after the SelectProfileRequestDto class and registers one element, profile_link, marked required with false. Its child serializer list holds a single string serializer. On decode it opens a composite decoder and loops on the element index until it gets -1. Index 0 reads a string and sets bit 0 of the presence mask. Any other index goes to SerializationErrors.throwUnknownField. After the loop it closes the structure and passes the mask and the string to the SelectProfileRequest constructor. On encode it opens a composite encoder, always writes profileLink at index 0, and closes. All of that is expressed through f54, l, um5.a and short calls like c, x, v, r and a. Those names say nothing about what they do, so the logic can only be followed through the comments.

The fix is to name every one of these by what it is in kotlinx.serialization. f54 becomes PluginGeneratedSerialDescriptor and l becomes addElement. um5.a becomes StringSerializer.INSTANCE. On Decoder and Encoder, c becomes beginStructure. On the composite decoder, x becomes decodeElementIndex, v becomes decodeStringElement and a becomes endStructure. On the composite encoder, r becomes encodeStringElement and a becomes endStructure. This follows the same mapping the other serializers in this cleanup use, such as CommunityMediaPreflightBodySerializer and PostVideoDraftSerializer, so the files stay consistent. That is better than adding more comments or local aliases, which would leave the calls unclear. The file needs two new imports, for PluginGeneratedSerialDescriptor and StringSerializer. I am leaving the overriding method names d and b as they are in this file. Changing them depends on what the GeneratedSerializer and DeserializationStrategy interfaces declare in this project, and that needs a separate look.

Behaviour has to be identical. The serial name string, the element name profile_link, the required flag, the element index 0 and the -1 end-of-object check all stay as they are. So does the throwUnknownField path, which returns null after the call. The presence mask handling also stays: if profile_link never arrives, i remains 0 and strV remains null, and the mask constructor is what deals with that. Decoding itself does not enforce the required flag. The getClass null check at the start of serialize stays, so a null value still fails before anything is written.

The risk is that a renamed call doesn't resolve to the same method. For example, endStructure must land on the composite decoder and encoder, not on the outer Decoder or Encoder. The other files changed alongside this one need these imports and mappings, plus others of their own. Any further serializers still using f54, um5.a or the short calls probably need the same pass. I should search the project for leftovers.

A test should pin down the round trip. Encoding a SelectProfileRequest should produce an object with exactly one key, profile_link, carrying the string. Decoding that object should give back an equal value. Decoding an input without profile_link should go through the mask constructor with mask 0, and the test should assert whatever that constructor does today. The descriptor's serial name, its element count of 1 and the element's name and optional flag should match before and after the rename.